After opening a screen from the navigation drawer and pressing Back, the bet keypad and the number-grid screens stop working: adding a guess no longer shows "Palpite adicionado!" or lands in the ticket. Both screens should keep accepting guesses after that round trip.

In both JogoGridFragment and JogoTecladoFragment, the presenter is built and attached in the same earlier lifecycle method, probably onCreate. When a drawer screen replaces one of them and Back returns to it, the view is recreated and onViewCreated runs again, but the earlier method probably does not, so attachView is never called again. My guess is that the view gets detached when it is torn down, probably in onDestroyView, which I still need to check. That would leave the presenter with no view or a stale one, so adding a palpite quietly does nothing.

I'll keep creating the presenter where it is now, so it and its state survive while the fragment is on the back stack, and move attachView(this) to the top of onViewCreated. That way every new view hooks up before bindListeners and checkParameters use it. The order is still valid because the presenter always exists before onViewCreated runs. The test should enter a milhar guess on the keypad and a five-number grid guess, each after a drawer round trip. It should then check the toast and the numbers stored on the ticket.